Two problems in ranged and unsized downloads. When a ranged request gets a 200 that advertises byte-range support, the download accepts it and copies the whole body as if it were the requested range, which corrupts the result. When the server sends no content length, progress is computed wrongly. A ranged request should only be accepted on a true partial response, and progress should stay meaningful without a length.

Right now the response check throws for a ranged request only when `supportsRanges(conn)` is false. The comment treats 206, or 200 with Accept-Ranges: bytes, as good enough. But a 200 means the server ignored the Range header and is sending the full entity. We would then write bytes from offset zero into the slot for the range. So for a ranged request I am requiring `responseCode == HttpURLConnection.HTTP_PARTIAL` as well as `supportsRanges`, and throwing the same UnsupportedOperationException otherwise. I am not trying to skip ahead inside a 200 body, because that would waste transfer and make the copy loop more complex. The caller that catches this exception probably falls back to an unranged download; that still needs a look.

In the copy loop, the non-ranged divisor is `Math.min(contentLength, this.bestEnd)`. When contentLength is negative because the length is unknown, that divisor is negative, so progress is wrong or nonsense. I am using `bestEnd` when `contentLength < 0`. Tests should cover three cases: a ranged request answered with 200 plus Accept-Ranges must throw, a 206 must proceed, and a response with no length must report progress as copiedBytes over bestEnd.